The dimension resource lookups in the snackbar out-transition and in several other components (floating projection view, floating bottom nav dimens, badge view, bottom navigation item, search screen) resolve through the wrong dimension id holder. They should all resolve through the correct one, so that every component reads its intended sizes consistently.

In `SnackbarMessageHandler`, the suggest-out transition cancels any running `ViewPropertyAnimator` animation on `snackbarView`. It then reads `sesl_design_snackbar_suggest_out_transition_height` as a pixel size, adds the current `translationY`, and animates `TRANSLATION_Y` to that absolute target over 350 ms with the 22_25_0_1 interpolator. The id comes from `DimenIds`. The same family of dimension ids is being moved to resolve from `DimenIds2` across the badge, bottom navigation, floating projection and search screen code. So this reference has to follow, or it keeps pointing at a holder that should no longer serve these ids.

I only swap the holder class. The arithmetic stays the same: an absolute target equal to the current translation plus the dimension. So do the duration, the interpolator and the cancel-first behavior. I'm not reworking the lookup or caching the value, because every other call site does the same one-for-one replacement and consistency matters more.

I still need to confirm that `DimenIds2` declares `sesl_design_snackbar_suggest_out_transition_height` and that it maps to the intended resource. I should also check for any remaining `DimenIds` references to these names in files I haven't touched.

A useful test checks that, starting from a translation of 10, the bar animates to 10 plus the resource's pixel size.